Some local variable names in the flash-sale screen and nearby code are confusing. One is `adapter1`, though no second adapter exists. Others are a misspelled `fargment` and a type-derived `stringStringMap`. They should read plainly, so the code is easier to follow and review, with no change in behaviour.

In `FlashActivity`, the callback that builds the category tabs creates a `MyFragmentPagerAdapter` from `fragmentList` and `titleList`. It stores it in a local called `adapter1` and hands that to `viewPager.setAdapter`, before `tabBar.setupWithViewPager`. The "1" suffix hints at an `adapter2` somewhere, but this block has only the one adapter, so I'm renaming it to `adapter`. I still need to check that no other local called `adapter` is in scope in that method, because a clash would stop it compiling. The order stays the same: set the adapter, then set up the tab bar. That matters, because the comment notes that the tabs are built from the adapter's titles.

The same cleanup applies elsewhere. `fargment` in `FlashFargment.newInstance` becomes `fragment`. I'm leaving the class name alone, since renaming the class would touch every caller. The request maps in `PtGoodsInfoFragment` become `params`. These are purely local renames, so no test needs to change. A build, plus a quick check that the flash screen still shows its tabs, is enough.